The ad template still talks to the feed presenter and the ad view holder through the old API: the split feed and ad callbacks, the separate host-page visibility object, the old video-helper accessor, and the old holder setup and bind methods. The presenter and holders are moving to a single feed host and a renamed video host. This template has to follow so the build stays consistent and the show-event behaviour for app download ads is unchanged.

Right now createViewHolder inflates feed_item_ad and calls findViews on the new AppAdHolder. The bind path calls setCallbacks with presenter.feedCallback and presenter.adCallback, then bindCell, all wrapped in a try that logs through Logger.throwException. After that, the embeded_ad "show" event for cellRef.appAdv18 fires when the page is visible or the view is fresh, checked via presenter.hostPage.isPageVisible(). It is skipped while the video controller, reached through presenter.videoHelper.getVideoController(), is fullscreen or entering fullscreen.

The presenter now exposes feedHost, which also answers visibility through isVisibleToUser(), plus adWidth and videoHost with getController(). The holder base now uses initRoot, setFeedCallback and bindData. ActionAdTemplate and DetailAdTemplate are moving to exactly these names, so I mirror them here rather than adding an adapter shim that keeps the old fields alive. I map each call one to one and leave the logic itself alone.

The edge cases I keep intact are the null checks. presenter is guarded only around the holder setup, so the later presenter.feedHost access dereferences presenter just as hostPage did before. videoHost or its controller being null still means the event is always sent. The fullscreen condition keeps its precedence: the two negations are joined by &&, and that pair is one alternative of the ||. A test should check that the show event is sent for a fresh bind when the host is not visible, and that it is suppressed during fullscreen or entering fullscreen. I still need to check that AppAdHolder really gains setFeedCallback(feedHost, adWidth) and bindData.